The ad manager holds a banner view for every activity that has ever requested one, because each activity gets its own entry in the map and nothing drops the old ones. Old activities and their banners therefore linger in memory. Only the latest activity's banner should be retained.

Right now `adViews` is a HashMap keyed by the activity object. The banner setup method stores the new AdView under that activity, so a second banner for the same activity replaces the earlier entry, but banners for other activities stay. Since the AdView is built with the activity as its context, each stale entry probably keeps an old activity alive. The class also tracks only one current activity in `this.activity`, so keeping a map of older ones buys nothing. Clearing the map right before the put means it holds at most the newest activity's banner. I'm keeping the map type rather than swapping it for a single field, so any other code that reads `adViews` probably keeps working, though I still need to check those readers. The comment on the field needs to say the new meaning.

Edge cases: if something later looks up the banner for an older activity, for example to pause or destroy it, it will now find nothing, so I need to look at any lifecycle code that reads `adViews`. A test should create banners for two different activities and check that only the second is left in the map, and that calling it twice for one activity still leaves a single entry.